The parent feedback screen ("我的家长反馈") shows twenty fake entries with the same placeholder title, date, status and content. It should list the logged-in parent's actual feedback from the school server, so each parent sees only their own submissions and can open one to read it.

Today ParentFeedbackActivity fills mFeedbackList in a loop with hardcoded FeedbackItem("title", "2016/04/06", "已回复", "content"). Nothing talks to the backend. The fix needs a fetch method on SchoolService, shaped like its other calls. It builds a JSON body with appcode, appsecret and the openid from SPUtils "userdata", then posts it through HttpUtil.doPostAsyn to Config.SCHOOL plus a new GET_FEEDBACKS path read from properties. I'll use request id 3092 so the activity's onRequestComplete can tell this response apart. Copying the existing pattern means the activity just implements IRequestCallBack.

On the activity side, a "msg" of "error" or a missing one should add nothing. Otherwise "msg" is parsed as a JSONArray. The items map fbname, createtime, status and fbcon, and fbcon is stripped of HTML via Html.fromHtml. FeedbackItem needs a getContent accessor. A test should publish feedback as two parents and check that each list shows only that parent's items, newest first. It should also check that the detail view shows the right title and content.